Several API DTOs build their lazy list serializers by calling the `ElementListSerializer` constructor directly, and `PushAnswer` is one of them. Every list field should get its serializer from the public kotlinx.serialization builtins factory. That way the models depend only on the library's supported API, and every DTO builds its list serializers the same way.

Right now `PushAnswer.serializers` holds one lazy entry created with `TripApiKt.lazy(LazyMode.PUBLICATION, ...)`. That lambda constructs `new ElementListSerializer(PushResultSerializer.INSTANCE)` itself. The same pattern shows up in `LiveResponse`, `CrewTogetherDto`, `MedalAskBody`, `PnrStatusDto`, `ReportsData`, `CrewListDto`, `Group`, `InviteRequestPage` and `RoleAssignment`. I don't want each model tied to that concrete list class, so I'll switch every site to `BuiltinSerializersKt.ListSerializer(elementSerializer)` and add the import. The element serializer stays the same, and so do the lazy wrapper and its PUBLICATION mode.

Whether `ElementListSerializer` still has users once this is done needs a look, and the other changed files should get the same treatment. A round-trip test should check that a `PushAnswer` carrying several push results encodes and decodes as before and keeps their order. An empty list is worth covering too. A second test should decode a `Group` with a `JsonElement` list, since that is one of the two non-DTO element types among these.